The sand worm death procedure is cluttered with explicit casts to ItemLike wrapped around every registered item it drops: dodo egg, coconut, raw human meat, raw crab and raw dodo. It also imports ItemLike only to support those casts. Similar leftover noise, such as unused local variables, sits in other procedure classes. I want this code tidied so that each drop reads plainly and nothing unused remains. What drops, how often, the pickup delay and the ServerLevel-only spawning must all stay exactly as they are. This is a readability cleanup, not a change in behaviour.

In the sand worm death procedure, a series of Math.random() rolls decides the drops. A 0.35 roll each gates a dodo egg and a coconut. Two separate 0.5 rolls each gate one raw human meat. Another 0.5 roll gates one raw crab plus two further 0.7 rolls for extra crabs, and a final 0.5 roll gates a raw dodo. Each drop, only when world is a ServerLevel, builds an ItemEntity at x, y, z from new ItemStack((ItemLike) BetterBeachesModItems.X.get()), calls m_32010_(10) on it and hands it to _level.m_7967_. The only reason the ItemLike import exists is those casts.

The casts add nothing that I can find. The registry entries in BetterBeachesModItems probably hand back an Item from get(), and an Item already is an ItemLike, so the cast is an identity conversion that only makes every line longer. I still need to look at how BetterBeachesModItems declares these entries. If one of them is typed as something wider than Item, removing the cast would stop compiling or resolve to a different ItemStack constructor, and then that entry's declaration should be fixed rather than the cast kept. ItemStack has several constructors, so I want to be sure that without the cast every call still picks the single-ItemLike overload. The compiler settles this once the declarations are right.

I considered going further and pulling the repeated spawn block into a helper, since it appears eight times with only the item differing. I'm deliberately not doing that here. It would reshape the procedure, touch the nested crab structure and its comment about the expected count, and mix a refactor into what should be a mechanical, easy-to-review cleanup. The names m_32010_ and m_7967_ are unclear as well, but I leave them alone. Renaming or wrapping them belongs in its own change, if it's wanted at all.

Edge cases are few because the runtime behaviour should be identical. The rolls still happen outside a ServerLevel with nothing spawned, as the existing comment says. The ServerLevel pattern binding, the 10-tick argument and the order of the rolls all stay put. Consuming the same number of random values in the same order matters only for anyone reasoning about determinism, and nothing about that changes. Once the casts are gone, nothing in the file should reference ItemLike, so the import goes too. I'll double-check that no other line in the file still uses it before deleting it.

The same tidy-up applies elsewhere. In PalmLeaveBlockDestroyedByPlayerProcedure, the locals pickaxe (initialised to ItemStack.f_41583_), EnchtSize, i, j and k are declared at the top of execute. I should confirm none of them is read later in that method before removing them. The comment there about non-living entities holding an empty stack and rolling with enchantment level 0 stays. Other procedure classes probably carry the same redundant ItemLike casts and unused variables, and I'll sweep those in the same pass using the same rules.

For verification, the main check is that the project compiles cleanly with no new warnings and no ambiguous constructor calls. A test, or a quick in-game check, should confirm that killing a sand worm on a server still yields the same set of items with the 10-tick pickup delay. It should also confirm that the crab count still comes from the one 0.5 roll followed by the two 0.7 rolls. A client-side or non-ServerLevel invocation should still spawn nothing. For the palm leaf procedure, breaking leaves with and without shears should behave exactly as before.